When someone edits or adds an address and picks a new province after having chosen a city and district, the screen shows the city and district as "请选择" again, but saving still goes through as if the old city and district were set. The same happens with the district after a new city is picked. The save should be refused with the usual "pick a city" toast until a matching city is chosen. The edit screen should also mark a default address with the normal tick, and a list that fails to load should show "加载失败" instead of nothing.

In AddressUpdateActivity the province picker calls getCityList with the new selectedProId and resets mtv_city_address and mtv_county_address to "请选择". It does not touch cId or countyId, though. The save validation probably checks those ids, not the labels, so after a province change the old city and county ids pass and the address is saved with a city that does not belong to the new province. The city picker has the same gap one level down: it sets cId and asks for counties, but it neither clears countyId nor resets the county label. The county label keeps showing the old district.

The fix is to null cId and countyId when a province is picked, and to null countyId and reset the county label when a city is picked. The labels then match the ids again. I could make the save check read the label text instead, but the ids are what get sent to the server. Keeping them right at the moment of selection is the real fix. The add screen probably has the same pattern and should get the same reset; it still needs a look. While I'm in this file, the default-address branch sets pay_tick2 when GdefaultFlag is "1", but the selected state should use pay_tick. The county list's onError is empty, so it should show "加载失败".

In AddressTest I want these checks. On the add flow, picking a province resets the city label, and the save gives "请选择市名". On the update flow, picking city, then district, then a province again and saving gives "请选择城市". The update screen for a default address shows an ImageView whose drawable comes from R.mipmap.pay_tick, which I can check through shadowOf.